The skill-tag fragment, where a worker picks and saves her skill tags, does not build against the support Fragment, fastjson, xUtils and FlowTagLayout APIs the project uses. Its lifecycle overrides, context lookups, JSON parsing, HTTP calls, request parameters and tag-selection callback all use short, unclear method names that those libraries do not expose. It needs to compile again and behave as intended. Its setup, resume and pause hooks should actually run, page statistics should be recorded, the skill lists should load and parse, and a worker's chosen skills should save.

Right now the fragment overrides `a(Bundle)`, `K()` and `L()` and calls `super` on each. It gets its context through `r()`. It parses arrays with `a_2.b`, which it imports as `com.alibaba.fastjson.a_2`. It issues requests through `x.d().a(...)` and `x.d().b(...)`, adds form fields with `params.c(...)`, and handles tag selection in an `onItemSelected` override. None of these names match the public methods of the libraries involved. At best the `@Override` annotations fail to compile. If they did compile, the real lifecycle callbacks would never reach this code, so the view would not be inflated and `StatService` page tracking would never start or end.

The cause is the same in every case: each call or override should use the library's public name. From how the code uses them, the mapping is clear. `a(Bundle)` is the create hook, `K`/`L` are resume/pause, `r()` is the hosting activity, and `a_2.b(String, Class)` is fastjson's array parse. `loadSkillList` sends no parameters, so its `x.d().a` call is a GET. The two calls that add body fields, `loadUserSkills` and `saveSkills`, use `x.d().b`, which is a POST. `params.c(name, value)` adds a body parameter. The listener method on FlowTagLayout's tag-selection interface is `onTagClick`, with the same `(FlowTagLayout, boolean, int)` signature.

I considered adding small private helpers named `a`, `r` and so on inside the fragment so the existing call sites would still resolve. I'm not doing that. It would hide which framework method is really meant, and the lifecycle overrides still could not work that way because Android calls `onCreate`, `onResume` and `onPause` by name. Renaming each site to the real API is the only fix that makes the hooks fire. It also leaves the code readable for whoever maintains it next. The behaviour of each method body stays the same: same URLs, same `"status"` equals `"Y"` check, same toasts, same parameter keys `id` and `skillList[i].code`.

I need to keep the HTTP verbs straight. Turning the parameterless skill-list fetch into a POST, or the saves into GETs, would still compile but could break against the server. The listener rename also needs care. If the interface has another abstract method, like the one just above `onTagClick` in the anonymous class, that override has to keep its current name and signature. I also want to keep the `super` calls in every lifecycle method, since the support Fragment enforces them. `getActivity()` can return null if a network callback arrives after the fragment detaches. The toast calls in `onSuccess`/`onError` depend on it, so that is worth a separate look. It does not change how this rename is done.

The same pattern exists elsewhere. `BasicInfoFragment`, `PasswordLoginFragment` and `AuthcodeLoginFragment` have the same `a(Bundle)`, `r()`, `params.c` and `x.d().b` usages. They also use `t()` for resources, which becomes `getResources()`, and `a(LayoutInflater, ...)`, which becomes `onCreateView`. Those files change in step with this one. Any other fragment in the worker module probably needs the same sweep before the project builds cleanly. I'll also check whether this fragment overrides `onCreateView` further down under an unclear name.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Creating the fragment inflates the skill-tag layout and triggers the skill-list GET. A `"Y"` response's `data` array parses into `Worker_SkillModel` objects and leads to the user-skill POST carrying `id`. Clicking a tag with `isSelected` true adds that skill to `chosenSkills`. Saving sends one `skillList[i].code` field per chosen skill. Resume and pause call `StatService.onPageStart` and `onPageEnd` with `"Worker_Skill_TagFragment"`.